When offline freehand annotation fails to write the page bitmap as PNG, the error is only printed. The document still ends up referencing a file that was never written. The method should report failure in that case instead of carrying on with a broken reference.

In offlineFreehandAnnotate, outside standalone mode, the annotations are drawn into the current page bitmap and written as PNG. An IOException from that write is caught and only printed with printStackTrace. Execution then continues. The bitmap reference that follows is pointed at the file, and probably the request data, workstep info and save under the new name all go ahead as well. That leaves the document referring to a PNG that doesn't exist. The method already returns false for an empty list or when no page bitmap is available. A write failure belongs with those cases, so I'll return false from the catch block and update the Javadoc and the inline comment to say so.

Returning from inside the catch still runs the existing finally block, so whatever cleanup it does is unchanged. I should check that callers treat false as a real failure. A test should make the PNG write throw and then assert two things: that the method returns false, and that the bitmap reference is not updated to the unwritten file.